Reading BIFF record streams is inconsistent: each reader uses a differently named call (read, readWord, readType) for the same little-endian two-byte read. The workbook header probe also runs on a header flag, but it reads ahead and rewinds, so it must depend on whether the source can move back.

The workbook reader only probes the start of the stream when `source.hasHeader()` is true. It reads a two-byte word and checks it against 2057. It reads a second word as the payload length and fills `buffer`. Then it calls `in.skip` with a negative count to rewind over both words and the payload. That rewind is a backward seek, so the real precondition is `source.canSeek()`, not whether a header flag is set. On a source that cannot seek, `type` should simply stay 0. The word read itself goes by several names across `RecordReader2`, `BiffRecord2` and `SheetStreamParser`. I'm putting one `BiffStream` in place with `readShort`, `readFully` and `skip`, and updating every caller rather than keeping aliases.

`readShort` loops until both bytes arrive and returns -1 if the stream ends first. A truncated first word therefore fails the 2057 check. `readFully` throws `SheetStateException` on a short body. `ended` is refreshed after every read and skip. Tests should cover three things. A valid header should leave the position back at the first record with `type` taken from offset 2. A wrong first word should raise "Bad Workbook file format." A non-seekable source should skip the probe.